The lifecycle owner class in package `unnamed` does not build against the androidx lifecycle library. It relies on a registry type that is never imported, calls a two-argument registry constructor, and declares `getLifecycle()` with an unclear return type. It should compile as a standard `LifecycleOwner` that starts in the CREATED state.

The class `LifecycleRegistryOwner` implements androidx `LifecycleOwner` but never imports `LifecycleRegistry`. In package `unnamed` that name probably resolves to nothing, or to some local class. The constructor passes `this` plus a `true` flag. The public androidx `LifecycleRegistry` constructor I rely on takes only the owner, so I drop the flag. After that the constructor still sets the state to `Lifecycle.State.CREATED`, so the comment about late observers seeing CREATED still holds. `getLifecycle()` currently returns `StateHolder4`, a name whose purpose is unclear. It cannot match the `LifecycleOwner` contract, which expects `androidx.lifecycle.Lifecycle`.

I will import `androidx.lifecycle.LifecycleRegistry` and change the return type to `Lifecycle`. I prefer this to keeping a local registry class, because the owner should hand out the real androidx registry that observers and `LiveData` understand. Callers that depended on the `StateHolder4` return type still need a look, and any local `LifecycleRegistry` class may now be unused. A test should check that a freshly built owner reports `getLifecycle().getCurrentState()` as CREATED. It should also check that an observer added later receives the CREATED-state callbacks.